The live session screen breaks when it is driven in a Robolectric test. The tutor should be able to start a session. The end-call button should ask for confirmation to quit. A student should be able to raise a hand, or be told the tutor has turned it off. All of this should work without an ExoPlayer and without dependencies wired in from outside.

Launching LiveSessionActivity in a Robolectric test exposes several problems. The stats branch calls observePlayerStats(liveExoPlayer) in its final else, when the first condition fails and the stream is neither WebRTC nor low latency. That access throws if the lateinit player was never created, so I guard it with ::liveExoPlayer.isInitialized rather than building a player just for stats. The hand-raise click handler calls raiseHand() directly. I think it should go through onRaiseHandClicked() so the tutor-disabled check and the "request submitted" toast both run; that probably needs a look to confirm. Dependencies have to exist before the view model factory is used, so setupDependencies() runs right after super.onCreate and before configureWindow.

The exit dialog's getString is called inside a lambda or scope where the receiver is unclear. I qualify it with this@LiveSessionActivity so the tag comes from the activity. Tests should check that the start request marks the session live, that the quit dialog shows the right title and buttons, and that a hand raise records HR_REQ or is refused when the session's hr metadata is false.